Writing a pivotal log entry fails when the log folder's parent directories do not exist yet, for example a fresh nested push folder under the app's storage. The entry should still be saved: the missing folders should be created and the row written to the log database. Otherwise the first log entries on a new install are lost.

The log folder now follows the stored push folder, so it can easily be a nested path such as tjmdm/new/Log where neither tjmdm nor new exists yet. The writer in PivotalLogUtil probably creates only the last directory, or assumes the folder is already there. With the parents missing, opening app_log.db under that path then fails and the entry is dropped. I still need to check exactly where the folder is prepared, and make sure the whole chain of directories is created before the database is opened.

The test points saveToLogThtf at a deep path under the application's cache directory that has never been created. It then opens app_log.db there with DBOtherHelper and asserts that LOG_THTF holds exactly one MESSAGE, 打开住户登记表. This checks that the folders were made, the table exists and the single row landed. The test closes the helper at the end so it does not hold the database open for other tests.